The dispatch table in MultiTask, which routes each integer case to a static helper, still refers to several types by opaque short names. Case 10 uses w_2 and its nested b_2. Cases 21 through 24 use the Vungle downloader, network, platform and UI types under names like n_2, l_2, b_2 and o_2. Reading those casts tells a maintainer nothing about what each case handles. Those classes now carry descriptive names, so this file should use them. Routing must stay exactly as it is: same case numbers, same target and argument order, same static calls.

MultiTask has a `when` over an integer id. Most branches cast `target` and `argument` to concrete types and call a static helper on one of them. Case 10 calls `w_2.a` with a `w_2` target and a `w_2.b_2` argument, and `w_2` comes in through an import from `com.applovin.exoplayer2.l`. Cases 22 to 24 use fully qualified opaque names in the Vungle network, platform and ui packages. Case 21 casts its argument to `com.vungle.ads.internal.downloader.n_2`. Those classes are being renamed to ListenerSet (with nested Event), DownloadRequest, TrackingUrlSender, Platform and AdWebViewClient, so these references will stop compiling unless they follow.

I'm only renaming references, nothing more. I swap the import and the qualified names, and leave the method names `a` and `b` alone, because those methods are presumably not being renamed here. If I touched them I would have to check every caller elsewhere. Case 24's `o_2` in `com.vungle.ads.internal.ui` is a different class from the imported `com.applovin.exoplayer2.m.o_2`, which cases 12 and others still use. The applovin import has to stay, and I must not carry that rename over by accident. The same care applies to `com.vungle.ads.internal.util.i_2` in case 25. Its odd argument-first order stays as it is, and so do the other `_2` names I'm not renaming now.

I still need to check that the renamed classes keep the same static signatures. ListenerSet.a should take (ListenerSet, Event). TrackingUrlSender.a should take a String, Platform.a a ValueCallback, and AdWebViewClient.b a WebView. I should also look for other files that import the old names. A compile is the main check. Beyond that, a test would ideally dispatch ids 10 and 21 to 24 with stub targets and confirm each reaches the expected helper with the right argument. It should also confirm that a mismatched argument type still fails the cast the way it does now.